The class in com.lorvilor.komj.data that stands for a book/chapter category is named Score. That name is misleading, since it holds a book with an id and repeatability, not a point total. It should carry a name that says what it is, consistently across medals, results, chapter selection and scoring code.

MedalArt.createView takes a Score called book and only reads its id to pick a RowColor row. Elsewhere the same type is passed around as a chapter, round or score, and ChapterTitles.getBook hands one back. So the type is plainly a book, and the name Score clashes with real scoring ideas like CrownTier.forScore and ScoreRule. I'm renaming the type to Book rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Every importer has to switch. That includes MedalsActivity, MessagePresenter, MedalView, LevelProgress, Outcome, ResultActivity, ChapterScoreActivity, SelectChapterActivity, MinStreakRule, probably ScoreRule's abstract onAnswer, and the class file itself. Local variable names such as score can stay for now, since behaviour doesn't change. The main check is that the build compiles and the existing medal and outcome tests still pass unchanged.